When the staff manager fragment's view is destroyed and recreated, for example after returning from another fragment in the back stack, the staff list comes back empty. The list should still show the already loaded staff without waiting for a manual refresh.

In onCreateView I inflate a fresh layout, so menuListView is a brand-new SwipeMenuListView every time the view is rebuilt. refreshAdapter only creates staffAdapter when it is null and attaches it at that point. Later loads just swap the adapter's list, because staffs is replaced by a new list object on each load. So once the fragment's view is recreated, the surviving adapter is never attached to the new list view and nothing shows, even though the fragment instance still holds the data.

The fix is to attach the existing staffAdapter to the new menuListView in onCreateView whenever it is non-null. Nulling the adapter on view destruction would also work, but then the loaded data is thrown away and has to be fetched again. On the very first creation the adapter is still null, so refreshAdapter's create-and-attach path is unchanged. I also reword the comment on refreshAdapter so it says the adapter is attached to each new list view. A test should recreate the view after a load and check that the list view's adapter is staffAdapter and shows the same items.